When the meeting screen is recreated, for example after a rotation or after the process is restored from saved state, a second meeting fragment gets stacked into the content layout. This shows duplicate content. Only one meeting fragment should ever appear, however the activity is recreated.

In setUpViewAndData, MeetingActivity always adds a new MeetingFragment to llMeetingContent, built from the "model" intent extra, and commits it with commitAllowingStateLoss. When the activity is recreated after a configuration change or a restore, the support FragmentManager probably brings back the fragment that was already there. The unconditional add then puts another one next to it. Since the container is a LinearLayout, both are probably laid out one after the other, so the user sees duplicated meeting content.

I could check whether savedInstanceState is null, since it is already passed in. Instead I'll ask the fragment manager whether findFragmentById(R.id.llMeetingContent) returns anything, and add the fragment only when it returns null. That ties the guard to what is actually in the container, not to bundle state. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one MeetingFragment.